Running two scripts at once through the embedded Kotlin script runner mixes up their output. Each run swaps System.out and System.err, so concurrent runs capture or restore each other's streams. Output from one script can end up in another's consumers, or the console streams can be left replaced. Concurrent runs need to keep their output separate.

Today the runner saves System.out and System.err, installs PrintStreams backed by ByteArrayOutputStreams, and evaluates the script. In a finally block it restores the saved streams and replays the captured lines to the configured consumers, falling back to the saved streams. That is fine for one call at a time. With two threads, the second call can save the first call's capture stream as its "original". It then "restores" that capture stream, so output lands in the wrong buffer or the real console stays replaced. I plan to wrap the whole save, eval and restore sequence in a synchronized block on System.class, so that only one run at a time owns the global streams. A per-thread stream would avoid blocking, but System.setOut is global, and anything else that prints would still see whichever stream is current. Concurrent runs become serialized, and I accept that. Locking on System.class is probably also what other code would reach for.

The test should start a background run that sleeps while it holds the redirected streams. It should spin until System.out changes, so the background run is known to be in progress, and only then run the configured script. That second script also sleeps, longer than the first, and then prints and logs. The test asserts that the logger name "test" is returned and that exactly "a" and "[main] INFO test - b" reach the consumers.